The cost-detail flow in the shuttle bus details screen still uses the old per-screen response class DriverCostDetail, and it imports MenuGridView from the major-client UI view package. Other screens, such as the order list's cost detail, are moving their API response models onto a shared set of classes. This screen should parse the cost-detail response into the same route bill model the order flow uses, and it should take MenuGridView from its current home. Both screens then hand ShuttleDetailDialog one consistent type and follow the current module layout. Behaviour should not change.

Today loadCostDetail builds an ApiCallback typed on ApiResponse<DriverCostDetail>. On success with non-null data it opens a ShuttleDetailDialog with that data and the mode "1". On "authorityFailure" it goes down the auth branch. In onError it calls super and dismisses LoadingBoxDialog. The order logic's showCostDetail opens the same dialog from the same kind of cost response, but it is being moved from ShuttleCostInfo to RouteBill. If this activity stays on DriverCostDetail, the dialog gets two different model types. So every DriverCostDetail here, in the callback declaration, onResponse, the local data variable and onError's Call parameter, becomes RouteBill, with the import swapped to match.

The other route would be to keep DriverCostDetail and overload or adapt ShuttleDetailDialog. That keeps a duplicate model alive, so a straight type replacement is simpler. The control flow stays exactly as it is: the isFailed checks, the message comparison, the fixed "1" mode and the dismiss in onError. The MenuGridView import moves from com.draleno.module.majorclient.ui.view to com.bradeno.android.activity.myCenter. I still need to check that the class there has the same constructor and API that this activity uses.

Several other things need a look. The Retrofit method whose call is enqueued here (further down, not in this hunk) has to declare Call<ApiResponse<RouteBill>>, or the enqueue won't compile. ShuttleDetailDialog's constructor has to accept RouteBill. RouteBill has to expose every getter the dialog reads, and the JSON field names have to line up so nothing silently deserializes to null. A test, or at least a manual check, should confirm three things. A successful response still shows the dialog with populated fees. An authorityFailure message still triggers the auth handling. A network error still dismisses the loading box.